The chat creation screen can only create private chats. It opens recipient selection in a mode that allows one person, takes the first selected UUID, creates a private chat and opens it. There is no way to start a group chat from it. Users should be able to pick several participants. With exactly one, they still get a private chat as today. With more than one, they should see the new-chat settings (name and participants). Creating the chat there opens its conversation, and cancelling the selection or the settings closes the screen.

Today ChatCreationFragment does everything itself. It puts the recipient selection fragment into its container with RecipientSelectionUseCase.NewPrivateChat and a private REQUEST_KEY. It then subscribes to the selection result observable and branches inline. A canceled result or no first UUID closes the screen. Otherwise it calls createPrivate on the chat controller on io and opens the chat. Only the first entry of personsUuids is ever looked at, so even if the selector allowed more people, the extra ones would be silently dropped.

To support groups I need three outcomes from one selection result. If it is canceled or empty, I close. If it has exactly one person, I open the private chat. If it has several, I show the chat settings. The settings screen, ChatSettingsFragment, creates the chat itself and reports back through its ResultListener, which it looks up on the parent fragment or the activity. So the creation fragment must implement that listener. Its onChatCreated should open the new chat and close the flow, and its onChatCreationCanceled should close it.

The branching is now worth testing without a real fragment. Rather than grow the inline lambda, I am moving it into a ChatCreationPresenter built through a Dagger component that depends on CommunicatorCommonComponent. The presenter is created in onCreate, attached in onViewCreated, detached in onDestroyView and destroyed in onDestroy. That way the selection subscription survives view recreation and is disposed only with the fragment. The view contract exposes showCreationChatSettings, openPrivateChat, openNewGroupChat and closeChatCreation. The existing private-chat code becomes openPrivateChat, and closeChatCreation just becomes an override. The request key moves next to the presenter as CHAT_CREATION_REQUEST_KEY so the fragment and the presenter use the same value. The use case switches to NewChat, which presumably allows multiple picks; I still need to check how the selector handles that mode.

The settings fragment needs the full selection data, not just UUIDs, because it shows participants. To build ChatSettingsFragment.newChatInstance I read recipientSelectionResultManager.selectionResult.data from the themes registry dependency. I am relying on the manager still holding the latest result when showCreationChatSettings runs. That should be true, since the call comes right after the result is emitted. The settings fragment replaces the selector in the same container, so I keep the container id in a field instead of re-binding each time.

Edge cases I am watching. After a configuration change the presenter's subscription is still alive while the view is detached. A result arriving in that window goes to a null view and is lost. That matches the current behaviour of clearing subscriptions on view destroy, so I accept it. The private-chat Single still lives in the fragment's subscriptions and is cleared in onDestroyView as before. When onChatCreated arrives I open the chat and then close the creation screen. closeChatCreation still finishes the activity only when the fragment is unhosted and alone.

A Robolectric test should drive the presenter with a real RecipientSelectionResultManagerImpl and a host fragment implementing both the view and the listener. One case: a single selected person leads to a private chat. Another: several people lead to "settings". Cancellation or an empty selection leads to "closed". The test should also check that pressing Create in ChatSettingsFragment reaches the chat controller with the entered name and the participants, and that the host then opens the new chat.